The OrBuilder interface for the global-search session-start event does not line up with the standard protobuf-lite API. It extends `MessageOrBuilder` and its string-field byte getters return an in-house `ByteSequence` type. The message class and its builder are moving onto the stock protobuf-lite runtime, so this interface has to follow. Without that, the three types do not agree on return types or base interface, and the event cannot be built or logged consistently.

Today the interface extends `MessageOrBuilder`, even though it already imports `com.google.protobuf.MessageLiteOrBuilder`. Each string field comes with a has/get pair plus a bytes accessor typed as `app.ui.ByteSequence`: navigator session id, current query, last keypress, previous query, exit reason, search session id and active query. The message class is switching to `GeneratedMessageLite`, returning `ByteString.copyFromUtf8(...)` from those accessors. Its builder extends `GeneratedMessageLite.Builder` and also implements this interface. Once they return `ByteString`, an interface still declaring `ByteSequence` leaves them with incompatible overrides. So I change the base to `MessageLiteOrBuilder`, which is what a lite message should extend and which the existing import already points at. I also replace the `ByteSequence` import with `com.google.protobuf.ByteString` and retype every `...Bytes()` getter.

I am not adding a bridge or adapter between `ByteSequence` and `ByteString`. That would keep two byte types alive for no benefit. Non-string accessors such as `getTotalResultCount` and `getCurrentFilterOption` stay as they are. The interfaces for other events, such as the Oculus party presence one, need the same `ByteString` retyping. Its `app.ui.MessageLiteOrBuilder` import probably deserves a look too. Any caller that still expects `ByteSequence` from these getters needs checking. A test should build a message through the builder, set a non-ASCII string field, and check that the bytes getter returns UTF-8 that round-trips through `toStringUtf8()`. It should also check that the has-bit is set.